The activities each read shelf and issue settings through their own getter names, such as an "issue folder" here and an "issue name" elsewhere, even though these are one value. The settings should become a single serializable object under one package that survives the intent handover intact, so every screen derives names from the same place.

Today InitialDataActivity takes AppSettings from the settings package. It sets issueFolder from getIssueFolder() and builds AppConfig.encryptionKey as AppConfig.folderPrefix plus that same folder. MagazineExtractActivity reads the same identity through getIssueName(). The consolidated AppSettings in the config package keeps one field, appName. Its comment says that databases, prefs and the encoding key all derive from it. So I switch the import and read getAppName() in both places. issueFolder and the key stay in step with each other and with the other screens.

The risk is the comment above the key. Credentials stored under one folder do not decode under another. The launcher must therefore put the same string into appName that it used for the issue folder before. I still need to check that for each launcher. MagazineExtractActivity and ShelfActivity2 switch imports and getter names alongside this. ExpansionSettings probably needs to extend the moved class. A Robolectric test should pass settings through a parcelled Intent. It should check that appName, the URLs and flags come back unchanged, and that the subclass type survives the round trip.